The leave card binding class refers to the data binding library through names that are unclear and don't match the library's public API. The include table type, the binding component type, the view-mapping helper, the text setter, the root tag id, and the overridden lifecycle methods (single letters such as a, d, e, f) don't correspond to anything a reader or the build can resolve against androidx data binding. The class should use the library's real public names so it is readable and builds against the standard library, with behaviour unchanged. The sibling binding classes are getting the same treatment.

Right now this class extends StudentLeaveBinding and wires a StudentLeavePojo into four text views on the leave card. The constructor maps 14 slots, hands slots 1 to 13 to the superclass, tags the root card and the four text views, tags the root with the binding itself, and ends by calling e() to mark everything dirty. setLeave notifies property 148 and calls super.f(). a() reads and clears the dirty flags under the lock, extracts four strings when bits 1 or 2 are set, and writes them through a.a.a.a.c_2.a. d() reports whether flags are non-zero. The three-argument a() always returns false. The logic is fine. The problem is the vocabulary.

The names it relies on, such as ViewDataBinding.b_2, b.k.e_2, ViewDataBinding.a(...), b.k.b.a_2.dataBinding and a.a.a.a.c_2, are unclear. They don't line up with the androidx data binding API that ViewDataBinding belongs to. The overrides a(), e(), d(), f() and a(int, Object, int) are just as unclear. I read them against what they do. a() is the pass that writes views, so it is executeBindings. e() resets the flags and schedules, so it is invalidateAll. d() is hasPendingBindings. f() is requestRebind. The field-change hook is onFieldChange. The static slot array helper is mapBindings, the include type is IncludedLayouts, the component is DataBindingComponent, and the text setter is TextViewBindingAdapter.setText. The root tag id becomes androidx.databinding.library.R.id.dataBinding.

I'm renaming in place rather than restructuring. I could add a wrapper or local helpers that forward to the unclear names, but that keeps the mismatch alive. The sibling classes (the evaluation param binding, the leave detail binding, the single-text binding) are being moved to the same library names, so doing this one the same way keeps them consistent. I need DataBindingComponent and TextViewBindingAdapter imports. The comments that mention e() should say invalidateAll() so they still describe the code.

I'm keeping behaviour exactly as it is. dirtyFlags starts at -1L, so hasPendingBindings is true until the first pass. invalidateAll still assigns 2L instead of ORing, which is enough because executeBindings tests mask 3. A null leave still leaves all four strings null and still writes them. setLeave still notifies 148 before requesting a rebind. onFieldChange still returns false, because the pojo isn't observed. The constructor must still call invalidateAll last, after every view field is assigned. The slot casts passed to super don't move.

Other code needs a look. StudentLeaveBinding probably declares setLeave and the fields tvStartDate, tvEndDate, tvReason and tvStatus, and it has to compile against the same library names. Anything that calls the old single-letter methods on these bindings, such as adapters or activities calling e() or a(), will need the new names too. I also want to confirm the library version on the classpath exposes mapBindings and IncludedLayouts with these signatures.

A test should inflate the card layout and build the binding. It should assert that hasPendingBindings is true straight after construction and false after executeBindings. It should check that each of the four text views gets the expected pojo field, and that a null leave writes empty text without crashing. It should also confirm that setLeave followed by executePendingBindings refreshes the views while editing the pojo alone does not, and that the root view's dataBinding tag returns this binding.